The ad manager misbehaves after running for a while. When the remote ad config replaces a unit list with a shorter one, the rotation keeps its old position. The next load can then point past the end of the new list, or skip its first unit. Each interstitial load builds a new interstitial and leaves the previous one alive. And the rewarded-video cache never counts as stale as long as some unit keeps being topped up. Wanted: a replaced list starts its rotation at its first ID, old interstitials are released, and the cache age reflects the last full refresh.

Today, when initUnityAdSdk parses the ads JSON, it swaps in new bannerAdUnits, interstitialAdUnits or rewardedVideoAdUnits whenever the JSON gives a non-empty list, but bannerIndex, interstitialIndex and videoIndex keep their values. If the rotation stands at the second interstitial and the new list holds one ID, interstitialAdUnits.get(interstitialIndex) asks for a position that no longer exists. Even when the list is long enough, the rotation resumes mid-list for reasons unrelated to the new config. I reset each index to 0 in the same branch that replaces its list. An empty or missing list in the JSON leaves that list and its index alone, and so does invalid JSON, which lands in the catch. I prefer this to clamping the index with a modulo at each use, because the rule "a new list starts at its first ID" is easy to state and easy to test.

The interstitial loader assigns a new MoPubInterstitial to mMoPubInterstitial on every call and never destroys the old one. That probably leaks it and lets its listener keep firing. Reusing the instance is not an option, because the unit ID changes with the rotation. So I destroy the existing instance, if there is one, before building the next. The null check covers the first call.

In the rewarded-video refresh loop, localTime is set to now whenever any single unit is reloaded, including a unit reloaded only because it has no cached video. Partial top-ups therefore keep pushing back the age test against maxValidateTime, and the full reload behind `update` may never come. I set localTime only when update is true. The age then measures time since the last full reload, counted from class load before the first one. Units without a cached video are still reloaded as before.

The test should pin the shorter-list case. After the rotation reaches i2, a second init with interstIds holding only i3 must load i3. The existing count of initializeSdk for b1 in that test then rises by one, because of the extra init call. The interstitial destroy and the localTime rule would also deserve coverage if the MoPub fakes can observe them, which still needs a look.